Several classes that decode their packed character tables call a grid-lookup helper that lives under a chart-related name (a nested `LimitLabelPosition` inside `LimitLine`). Its methods have names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`, which say nothing about what they do. This makes the decode routines in `AbstractBaseBusiness`, `PaymentErrorActivity`, `LisComponent`, `ReportProblemData` and other classes hard to read and review. The helper should get a home and method names that describe the row, column and index arithmetic. Every caller should produce exactly the same output as today.

In `AbstractBaseBusiness`, the routine walks the encoded characters two at a time. For a pair that does not take the simpler offset path, it asks the helper for each character's row (`Data`) and column (`GradientCard1`), given the grid `width`. Then it branches:

- If the two columns match, it steps each row back with `GradientCard0` and rebuilds a table index with `GradientDnsDTO`.
- If the rows differ, it swaps the columns between the two characters.
- Otherwise (same row), it steps each column back with `GradientCard0`.

Around this sit the `decodeState` and `decodeParity` counters, which are updated with `% 128`. The other callers follow the same pattern. Some order the branches differently, testing `firstRow == secondRow` before the crossed-column case, but the outcome per pair is the same.

The problem is purely naming. The helper sits on a type whose name suggests chart label positioning, and none of its four method names hint at their role. I want a small dedicated class, `GridIndex`, with methods named for their jobs:
- `rowOf` and `columnOf` for splitting a value into row and column,
- `previousIndex` for the backward step,
- `indexOf` for combining a row and column back into a flat index.

I could leave the old class and add wrapper methods on it. But that keeps the misleading owner in every import and leaves two names for one thing. A clean rename at every call site is easier to read and no harder to do.

Behaviour must not move. Each replacement has to map one-to-one:
- `Data` to `rowOf`
- `GradientCard1` to `columnOf`
- `GradientCard0` to `previousIndex`
- `GradientDnsDTO` to `indexOf`

The arguments keep their order, and I leave the branch structure, the `decodeState`/`decodeParity` updates and the table reads exactly as they are. One edge I still need to confirm in the helper's body is the wrap-around of the backward step at row or column zero. It probably wraps modulo `width`, and that arithmetic must be carried over unchanged rather than rewritten. The same goes for whatever rounding the row division uses.

The change has to reach every caller at once, or the build breaks:
- the Java classes that import `o.LimitLine$LimitLabelPosition`,
- the Kotlin `ReportProblemData`, which imports the nested form `o.LimitLine.LimitLabelPosition`.

The new methods must be static so Java calls them directly. Kotlin must also be able to call them as `GridIndex.rowOf(...)` without a companion lookup, so whichever language the helper is written in needs a check on that. I also need a project-wide search for any remaining reference to the old names, including keep rules or reflection-based lookups that might name the class as a string. I probably should not delete `LimitLine` itself until I confirm nothing else uses it.

A test should pin the helper's arithmetic over a range of inputs and widths. It should assert that `indexOf(rowOf(v, w), columnOf(v, w), w)` returns `v`, and that `previousIndex` wraps at zero. For each decode routine, a test should compare the output before and after on fixed encoded inputs and check that the results are identical, without needing to interpret them.